Bet-related screens read the cached user book through a class with a meaningless name and a one-letter method, sitting inside the image-loading library's package. That makes the code hard to follow and the shared cache easy to misuse. The bets list should read the same stored data through a clearly named store, with no change in behavior.

BetListFragment parses the cached user book in two places. It does this in the bet check near line 110 and in populateUnmatchedBets. Both pass com.bumptech.glide.c_2.g() to Gson as UserBookData, and c_2 is imported at the top of the file. The name says nothing, and it hides the fact that this is the user book JSON kept in shared preferences. The same helper is used across the app: its `a` field is the preferences that the odds adapters listen on, its `b` is the editor that MatchDetailFragment clears, and `q` saves a book. I'm moving all of that onto a named UserBookStore in a prefs package, with getUserBookJson, saveUserBook, prefs and editor. The theme helper b_2.u moves to ThemePrefs in the same pass.

In this file the work is just swapping both reads and replacing the c_2 import with UserBookStore. Each method otherwise stays exactly as it is, so the Gson parsing and the status handling behave as before. The other call sites, the preference listeners and the clear/commit path all have to move together so nothing still points at c_2. The getter needs to return the same string the old one did. A test should check that a book saved through saveUserBook comes back unchanged from getUserBookJson. It should also check that a listener registered on prefs fires when a book is saved.